When an existing learn plan is opened for editing, the dialog shows its saved date and time, but the value that is actually stored is not updated to match. Saving without re-picking the date probably keeps a stale or default timestamp. Editing should keep the plan's original date and time unless the user changes them.

When the edit dialog opens for an existing learnPlan, the code fills tvDate and tvTime from learnPlan.date and learnPlan.time and sets the title. The timestamp field dateLong1 is left alone, though. It is probably set only when the user picks a date and time, and read when the plan is saved or a reminder is scheduled. So the screen shows one time while the code holds another. I will derive dateLong1 right where the fields are populated, by parsing the combined date and time strings with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). Recomputing it at save time would mean reading back from the TextViews, so setting it at populate time keeps the state in one place.

The pattern has to match how date and time are written when a plan is created, and I still need to check that. The `!!` on parse() is risky: parse() throws on bad input and does not return null, so a stored string in another format would crash the dialog. A test should open an existing plan, save it without touching the pickers, and check that the stored timestamp equals the original date and time.